The order detail screen's navigation to product edit, call customer service and cancel order still uses the old per-fragment action names. The navigation graph is being restructured so that product edit and order cancel live in their own nested graphs, reached through shared, reusable actions. Order detail should keep reaching the same three destinations with the same arguments under the restructured graph, so the screen keeps building and behaving as before.

Today OrderDetailFragment navigates through generated directions that are tied to its own actions: actionOrderDetailToProductEdit, actionOrderDetailToCallCustomer and actionOrderDetailToCancelOrder. Once the graph defines shared actions for these targets, those generated methods probably go away, and the fragment stops compiling. The fix is to call the methods generated for the new actions: toProductEditFragmentNav, toCallCustomer and toOrderCancelNav. The argument lists stay as they are. The product edit call still passes ProductEditData plus the PritaNix flag and warning text. Call customer still takes the customer service data. Cancel still takes CancelOrderData built from the order.

I change only the method name at each call site, and the surrounding behaviour stays untouched. That includes clearing the call-customer data after navigating so that LiveData replay cannot navigate again, and the activity-null guard around the cancel navigation.

Other work still needs doing. The navigation XML has to declare these actions, or global actions, with matching argument names and types. Any other fragments that used the old actions need the same update. A test should check that each of the three triggers lands on the right destination with the expected arguments.